When the device language is set without a country (plain English rather than, say, English (US)), some pet-record screens break. Opening an event that has a cost, or listing costs, probably fails while formatting money for that locale. These screens should behave as they do under a full language-and-country locale, and a regression test should guard this.

Events carry a cost. In this test the event for rex is a "Walk" at "Park" costing 2.0. My guess is that the events and costs screens get a currency from the default locale somewhere. A locale such as Locale.ENGLISH names no country, so a lookup like Currency.getInstance for it probably throws or yields nothing usable. That would be the failure, and users whose system language has no region would hit it. I still need to confirm which formatting helper does this, and harden it to fall back gracefully rather than guard each screen separately.

The test in RecordsTest inserts that event and switches the default locale to Locale.ENGLISH. It then opens EventsActivity from its icon and asserts that lblEventDetails reads "Park". The old default goes back in a finally block so later tests are not skewed. WeightsCostsTest needs a matching check: a feed cost listed under the same locale must produce a single row starting with "Feeding".